The handler that forwards media-source and DRM events, looks up backends and dismisses the upgrade dialog is hard to read. Almost every event callback wraps the player's event queue in a cast it does not need. The dialog and backend-map paths cast the same field over and over. There is a local variable that is never used, and there are imports that nothing refers to. I want the class cleaned up so that each method says plainly what it does, in step with the similar tidying going on in nearby classes. Behaviour must stay exactly the same.

Every event callback in this class does the same thing. onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onMediaLoadStarted, onDownstreamFormatChanged, onUpstreamDiscarded and the DRM session and key callbacks each resolve a window-and-period pair through getWindowAndPeriodId. When that pair is non-null, they post a runnable to the event queue of the PlayerInstance held in secondary. Each post first casts eventQueue to Poster. I expect that cast to be redundant, because eventQueue's declared type most likely already exposes post. Before I drop the cast I will check that field's declared type on PlayerInstance. If it is typed loosely, removing the cast will not compile, and I will have to fix the field type rather than keep a cast at every call site. Once the casts go, the Poster import goes with them.

dismissDialogAndFinish reads primary into an Object local and then casts it to Dialog twice. It even reads this.primary again for the dismiss call. I will read primary once into a Dialog local and use that local for the null check, isShowing and dismiss. The condition stays the same: the dialog is dismissed and the Activity in secondary is finished only when the dialog is non-null and showing. A null or hidden dialog leaves both untouched, and the existing comment already says so. This matches the pattern already used in onUpgradeDialogResult in the related wrapper class.

In createBackend, the null check casts secondary to Map before comparing it to null. A cast changes nothing about a null comparison, so I will compare the field directly. The rest of the lookup does not change: the Context comes from primary, the metadata bundle is read, and an empty map is cached too. In the Provider get method, primary goes through Provider and then v1_2 before a() is called. The intermediate Provider cast adds nothing, so casting straight to v1_2 gives the same object and the same ClassCastException if the type is ever wrong. I am leaving the secondary Provider get as it is, because that one really calls get on the Provider.

In the period-id mapping, a local reads Timeline.PLACEHOLDER_INDEX and is never used. Removing it and the Timeline import is harmless. It is probably a compile-time constant, so reading it did not even trigger class initialisation. I will confirm that before I call the removal purely cosmetic. The new period id is still built from the holder's uid paired with the child's period uid, and the windowSequenceNumber comparison stays unchanged.

I am deliberately not restructuring the repeated post blocks into a shared helper, even though the code invites it. Each callback hands a different runnable type and integer selector to the queue, so a helper would need one overload per runnable kind, or a generic Runnable parameter. That is a larger change than this cleanup calls for, and it would hide which selector goes with which callback. Keeping each call site explicit keeps the per-callback mapping easy to audit.

Nothing should change at runtime, so the tests should confirm that. The existing tests should still see each media-source and DRM callback post exactly one runnable with the same selector when the pair resolves, and post nothing when getWindowAndPeriodId returns null. They should also pin down that dismissDialogAndFinish finishes the activity only for a showing dialog, and that createBackend still caches an empty map.